Each call to checkLocationSettings builds a fresh Google API client and drops the old one without releasing it. Stopping the location finder also leaves that client connected. Repeated checks or stops should not leave stale clients connected and keep sending callbacks to the finder.

Right now checkLocationSettings assigns a new GoogleApiClient to googleApiClient, built with this as the connection callbacks. If a client already sits in that field, it is overwritten while probably still connected. It keeps its reference to the LocationFinder and can still deliver onConnected or failure callbacks later. The stop path cancels the timer and removes the network and GPS listeners from locationManager, but it never touches the Google client, so that connection outlives the finder's work.

The fix is to disconnect any existing client before building a new one in checkLocationSettings, and to disconnect it in the stop method after the location manager listeners are removed. Both places need a null guard, because the field is null until the first settings check and stop can run without one. I keep the field assigned after disconnecting instead of nulling it, since a later check replaces it anyway. A test should call checkLocationSettings twice and confirm the first client gets disconnected. It should also confirm that stopping works both with and without a prior check.